The try-detail screen's white and black action buttons no longer work. The layout now identifies them by new view IDs, but the click bindings still point at the old ones. The buttons need to respond again so users can apply, start, try, buy or see more.

TryDetailActivity binds clickWhiteButton and clickBlackButton through ButterKnife @OnClick on R.id.white_button and R.id.black_button. The layout side has moved to tv_button_white and tv_button_black. With the old IDs, the generated TryDetailActivity_ViewBinding calls Utils.findRequiredView on IDs that are no longer in the inflated view. That probably throws at bind time, or fails to compile if the old IDs are gone from R. The fix is to point both annotations at the new IDs. The generated binding then has to use the same IDs in its findRequiredView calls, so I update it alongside.

I'm not renaming the handler methods or touching the tag logic. clickWhiteButton still unboxes an Integer tag set by the show...WithTag calls, and clickBlackButton relies on tags from setBuyButton, loadData and the start action. I should check that those setters and any findViewById lookups in ProductDetailActivity also use the new IDs. Otherwise an untagged button would crash on unboxing. A test should open the screen, confirm binding succeeds, and check that tapping each button runs its tagged action.